Several things go wrong with the music player in the main screen. When the user leaves the screen, only the ads are cleaned up. The player keeps its resources, the once-a-second progress updates to the web page keep running, and a pending sleep timer can still fire. On devices whose locale writes decimals with a comma, the slider value reaches the page split in two, so the slider jumps. The progress updates can also read the player while it is being reset for a new track. Leaving the screen should stop all of this, and the slider should get one clean value in every locale.

Right now a background thread loops forever. While `player.isPlaying()` it reads the current position and posts a Runnable to the UI thread, then sleeps for a second. That Runnable calls `player.getDuration()` later, on the UI thread. By that time `play()` may already have called `player.reset()` for the next track, and `play()` and `pause()` can touch the player at the same moment the loop does. The percentage is formatted with a plain `DecimalFormat("#####0.00")`. That follows the default locale, so in a comma locale "25,00" goes into `getSilderValues(...)` as two JavaScript arguments. `onDestroy` only destroys the ad views, so the thread, the player and the timer `t` all outlive the activity.

I'll make `play()` and `pause()` synchronized and wrap the loop's check-and-read in `synchronized (MainActivity.this)`, so all three use the same monitor. I'll read the duration inside that block along with the position and pass both values to the Runnable, so the UI thread never goes back to the player. `runOnUiThread` only posts work, so holding the lock there can't block the UI thread. `Thread.sleep` stays outside the block, so the loop doesn't hold the lock while it waits. For the number I'll build the format with `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps a point in the output without changing the pattern.

In `onDestroy` I'll interrupt the thread. Its sleep throws, and the catch that already wraps the whole loop ends it, so I don't need a separate stop flag. Then I'll release the player and cancel `t`. Whether `t` is always non-null at that point still needs a look. I'll also guard `thread.start()` with a check that the thread's state is still NEW, alongside the existing `ifFirst` check. Starting a thread that was already started, or one that has ended, throws, and this guard probably covers a path where `ifFirst` doesn't match the thread.

The existing ads test should grow so it loads a track list and plays a track before destroying the activity. It should then assert that the shadow player reaches the END state and that the progress thread is no longer alive after a bounded join. A locale test with a comma-decimal default would also be worth adding to pin the single-argument slider value.